Slider values can only be dragged. Tapping a slider's value should let the user type a number, and that number should be applied and saved just as a dragged one is. Voltage sliders must accept typed voltages too. Opening the tuning screens must still write nothing to the kernel files.

The base seek bar's setValue is about to notify the listeners whenever the value really changes, the same way a drag does. A plain "show this" path, showValueAt, stays silent. In the voltage bar, setMV currently calls setValue. Screens use it to display voltages they have just read, so left as is, every screen load would write the voltage table straight back. setMV should therefore call showValueAt. setMV only shows and adjusts voltages, so it needs no notifying variant.

The listener wrapper in setOnVoltageChanged has the same problem. When adjustVoltage changes the value, it calls setValue(adjusted) from inside the change callback. That would re-enter applyValue and loop through the listeners again. It should use setMV, which only moves the bar before onVoltageChanged gets the adjusted value. The base class's comment on its typed-value hook says the value is clamped to the range, but a typed voltage should be set as it is. So I override typedValueListener in the voltage bar to give it its own hook. For now it still returns a DialogClickListener2 on this bar and the input, and I still need to check how that class applies the number. A test should check three things: typing 875 into the first voltage bar writes the table; opening the volt tab leaves the table file's modification time unchanged; and non-numeric input is ignored.